The issue-list endpoints for pending and history items require every filter (user, date range, type, search text, status) as a non-null string. Callers often have no value for these filters, and should be able to leave them out of the request entirely.

The endpoint interface declares `getPendingData` and `getHistoryData` with plain `String` for `filter-user`, `date-from`, `date-to`, and, for history, also `type`, `search-text` and `status`. The repository's `getPendingData` already takes `String?` for the user and dates and passes them straight to `api.getPendingData`. That does not type-check against non-null parameters, so the two layers disagree. The history path probably has the same mismatch, which still needs a look.

I'll make these query parameters nullable on the interface. Callers shouldn't have to turn nulls into empty strings. Retrofit leaves out a `@Query` parameter whose value is null. An empty string would instead send `date-from=`, which the server may read as a real filter. `wf_project_id` and `page` stay non-null `Int`, since they are always needed.

A test should confirm that a null date or search text leaves that key out of the request URL, and that non-null values still appear.